The right-click handler on the basic farm item computes the player's block coordinates and a partialTicks value but never uses them. This dead boilerplate clutters the code and hides what the handler really does. It should be cleaned up without changing behaviour.

In func_77659_a, the handler sets partialTicks to 1, then derives i, j and k from the entity's previous and current position fields, with an eye-height offset for j. None of those values are read afterwards. The only real work is that, when world.field_72995_K is false, the player gets the "Please add Cell Cluster" chat message. The coordinate block looks like generic scaffolding copied into every handler. It adds no behaviour and suggests position matters when it does not.

I'm deleting the four locals rather than putting them to use, because nothing here needs a position. The same unused block shows up in the cluster and farm item handlers, so I'm trimming those alongside. Since the arithmetic only reads fields and has no side effects, removing it cannot change outcomes. A test should confirm that right-click still returns the stack and still sends the message only on the server side.